The single-method callback interface in the `unnamed` package is called `Callback3`, which says nothing about its purpose: it delivers one typed value through `call(data: T)`. Give it a descriptive name so the download, permission and dialog code that uses it reads clearly. Keep behaviour identical.

`Callback3<T>` is a Kotlin fun interface with one method, `call(data: T)`. Its users include `ThemeDownloadHelper`'s result callback, `TextLockManager.requestOverlayPermission`, the icon-loading functions in the set-icon fragments, `RequestPermissionDialog`, `PreView4CouplingDialog`, and this download-icon fragment. Here it is built as a SAM lambda and passed to `ThemeDownloadHelper` to report a download result code. The numeric suffix tells a reader nothing. The type just carries one value of type T, so `DataCallback` is the name I'm giving it.

This is a pure rename. I'm not switching callers to Kotlin function types like `(Int) -> Unit`. Keeping the fun interface means the SAM-constructor syntax, `object :` implementations and the `call` method all keep working unchanged. Every import and usage site has to move together, or the build breaks. Any Java callers or other modules still need a search. The check that matters is that the project compiles and the download callback still fires `EventTracker.track` as before.